Several tests check how screens react when the server refuses a request because the login has expired. Each test does this by hand: it saves the static login token, swaps in a made-up one, does the action, waits, and then puts the token back. Some tests never put it back. If a wait or an assertion fails before the restore, the bad token carries into later tests and makes them fail for no clear reason. I want one shared way to say "the server refuses requests during this step" that always cleans up after itself, so these tests stop depending on the login screen's token field.

In AlbumAnhTest, the paging test saves LoginActivity.token, sets it to "Bearer x", scrolls the grid to position 9 and waits until one more toast shows. Only then does it restore the token. The pager test does the same around registering a DataSetObserver whose onChanged posts TestServer.roiDi(main) to the front of the main looper, and then calls TestServer.xong() before restoring. DanhBaTest sets the token to "het-han" and never restores it at all. The restore is never in a finally, so any failure in between leaves the fake token behind. Every test also has to know how the client builds its authorization header.

I will move this into TestServer as a helper, biTuChoi, that takes a Runnable, runs it while the server refuses requests, waits until the server is idle, and then goes back to normal. Putting refusal on the server side is better than a shared token-swapping utility. It keeps the tests off LoginActivity entirely, so that import can go, and the helper can restore state no matter what the action throws. Because the helper waits for the server, the paging test can assert toast + 1 right away instead of polling with await, and the pager test no longer needs its own xong().

Lambdas bring one problem. In the pager test, xem is captured by the lambda passed to the helper, so it has to be effectively final. Later the test reassigns xem from moAlbum. I will give that later pager a new local, album, and use it in both moAnh calls. In DanhBaTest, the click and the roiDi go together into one block, because both requests have to be refused.

The tests should still pin down the same behaviour. A refused page load shows exactly one toast, and a second setSelection(9) then loads the list up to 12 items. A refused pager load closes albumAnhXem and shows the grid again. A refused contacts load leaves xemDanhBa unopened. It is also worth checking that a test that runs after a refusal sees normal responses, so any state that leaks out shows up.